V5G37_FT still takes its object-attribute-value service from an older base-package module. Other programs are moving to a single shared implementation in the Bua3 generated package. This program should use that same service, so attribute lookups behave alike everywhere and the old module can eventually be retired.

V5G37_FT imports OavModule from the Bbase gen package and injects it into the field oavModule. Several sibling programs (V5AS10, V5FUANT, V5CRU, V5K9DO_A, V5SER_13, TSTG83W, TSTG86) are being pointed at ua3OAV in Bua3.gen. Those programs pull their OAV module from scattered packages: Bbase, Bua3, Bpound, Bcore and base, sometimes under the name AttributeValueModule. ua3OAV reads object attributes from the TABEL01L tables file and exposes the £oav* fields. The smallest move is to swap the import and the injected type and keep the field name oavModule. That leaves every call site in this program untouched.

I still need to check that each member the program uses on oavModule exists on ua3OAV with a compatible type. That includes the £oav* parameters, the OAVDO structure and the method and function codes. A small test should drive an attribute read through the program. It should confirm that ua3OAV injects cleanly and that a missing object or attribute still raises indicator 35.